Flipping a developer-settings switch (acceptance, test, act-as-user, force CMA access screen, force VG OAuth) does not tell the presenter which setting changed or its new value. The presenter learns of the change before the stored preference is updated, so it acts on the old state. Each switch should hand its own new value to the presenter.

Right now every branch of the `when (mode)` calls the same `activity.presenter.onDevSettingChanged()` with no arguments, then writes `isChecked` to prefs through `a_2.w`. As the comment above the `when` says, the preference still holds the old state at that point. So anything the presenter reads back from prefs is stale. Moving the prefs write earlier would help, but it would still leave the presenter guessing which flag changed. I'd rather call one setter per mode, passing `isChecked` directly: `setUseAcceptance`, `setUseTest`, `setActAsUser`, `setUseCmaAccessScreen` and `setUseVGOAuthLogin`. The prefs writes keep their keys.

The `else` branch covers mode 4 and any other value. Only switching OAuth on should lead to the CMA access screen, so I keep the `if (isChecked)` guard and call the activity's `showUseCmaAccessScreen()` there. I still need to check that the presenter setters and that activity method exist with these signatures. A test should check that each mode passes its `isChecked` value to the matching setter and writes the right pref key. It should also check that OAuth on shows the CMA screen and OAuth off does not.